The generic model `SimpleData` is used for everything: customers, gyms, recipients, request types and the preselected picker lists. Because the name says nothing about what the value is, readers of the code cannot tell what a given field or list holds. The maintainers want this shared model to carry the name `GymId` throughout the app. Every place that uses it, including the related-customer search, should follow, with no change in behaviour.

Today `CustomerSearchViewModel` holds `customers` as `MutableLiveData<ArrayList<SimpleData>?>` and `selectedCustomer` as `MutableLiveData<SimpleData?>`. It fetches `RequestType.RelatedCustomers` through `ApiRequest` with a `TypeToken<ArrayList<SimpleData>>`, and its `Response.Listener` writes the parsed list into `customers` and clears `loading`. The type is shared with the schedule screen, the feedback view model, the account select fragment and the simple-data picker's type tokens. A partial rename would leave mismatched generics that fail to compile, so the new name has to reach every import, LiveData declaration, TypeToken and listener at once, including Java files such as `FeedbackViewModel`.

I am only changing the name, not the fields. Gson matches on property names, not class names, so the related-customers JSON should still parse into the renamed type. Anything that goes through `toSummary()`, such as the gym-to-summary mapping, has to produce the renamed type as well. A test should check that a `RelatedCustomers` response still fills `customers` with the same contents and sets `loading` to false. It should also check that a stored gym list saved under the old name still deserializes.